Some of the A Corner of Spring flowers run on fixed timings and thresholds that server owners cannot change. This covers how long the lily of the valley and wither rose effects last, how long before they can hit the same target again, the minimum gap between oxeye daisy, rose bush and pitcher plant triggers, and the health fraction below which Yue Linglan takes effect. Each of these should be settable per flower in the items config, with bilingual comments and sensible bounds, so packs can tune balance without code changes. Flowers that use none of these settings should not get empty entries.

Right now the config defines two entries per flower under "items.spring_corner.<flower>": an enabled switch kept in ENABLED and a value kept in VALUES, whose default is the flower's initial value and whose range is 0 to 1000. There are also a few global numbers such as "affection.range". Nothing here describes a duration, an interval or a health threshold for a single flower. Those numbers probably live as literals in the combat code, so players cannot change them.

The need is uneven across flowers. Two effect flowers, LILY_OF_THE_VALLEY and WITHER_ROSE, need a duration and a per-target cooldown. The timed flowers OXEYE_DAISY, ROSE_BUSH and PITCHER_PLANT need an interval. YUE_LINGLAN needs a health fraction. One option is a new EnumMap for each kind of setting, but most of its slots would stay empty, and each new kind would need its own accessor. Another is to define every key for every flower, but that fills the config file with settings that do nothing. I will use a single LinkedHashMap called EXTRAS, keyed "<flower id>.<key>". Inside the existing per-flower loop, a switch defines only the keys that each flower reads, and the default case defines nothing. A small helper, extra(b, flower, key, value, max, zh, en), registers the entry at "items.spring_corner.<id>.<key>" with a lower bound of 0. A public accessor extra(flower, key) reads it back. The insertion order of the map follows definition order.

The defaults are 5 seconds for the duration and interval settings, with a maximum of 1,000,000, and 0.5 for Yue Linglan, with a maximum of 1. The comments explain that 0.5 means below half of max health. A lower bound of 0 lets an interval of zero turn off the throttle. If code asks for a key that a flower does not have, or calls the accessor before define has run, it gets a NullPointerException. That matches the existing value() accessor, and the javadoc says so, which keeps a misspelled key from failing silently.

On the combat side, hasFlowerIntervalElapsed converts "intervalSeconds" to ticks, and tryStartFlowerCooldown keys the per-target times by attacker and flower id. Both depend on these keys existing for the flowers that call them, so every caller has to stay within the switch cases. YUE_LINGLAN belongs to the new MaidSpell flower set, and its config entry is registered even when that mod is absent, which does no harm.

A test should check that each flower in the switch exposes exactly its keys with the stated defaults. It should also check that reading, for example, "durationSeconds" on OXEYE_DAISY throws. Finally, an interval set to 0 should make hasFlowerIntervalElapsed return true on the very next tick.